The event-bus subscription annotation in com.misadex is being renamed project-wide. Subscribe becomes EventSubscriber, and handler code must use that name. AudioChatService still imports and applies the old annotation, so it will fail to compile. It will also stop receiving call events such as ring silencing and recharge prompts.

AudioChatService imports com.misadex.Subscribe and puts @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent(EventMessage<Object>). That handler reacts to codes like 0182 to silence the ring, 0183 for a recharge prompt, and 0188/0189 to set or clear remind tips in the floating window. Once the annotation is renamed to EventSubscriber, the old import no longer resolves. Even if a stale class lingered, the bus would probably only look for the new annotation, and this handler would silently stop being registered.

The fix is to swap the import and the annotation name and keep threadMode = ThreadMode.MAIN, so delivery still happens on the main thread. Nothing in the method body changes. I should still search the rest of the project for any remaining Subscribe usages, because a missed one would compile away or quietly drop events. A test should post an EventMessage with code 0182 to a registered service and check that onMessageEvent runs on the main thread.